Several native bridge calls in this activity misbehave or fail silently. When the geocoder finds no address, the form is told the lookup succeeded with an empty string. The app-version check does its HTTPS request on the UI thread. The file-permission prompt asks for the wrong permissions. An empty permission result can crash the handler. Photo, post-processing and image-quality-save errors are swallowed or reported as success. The notification intent lacks a mutability flag that newer Android versions require. Each of these should report a clear failure to the form instead, with exactly one callback, and should not crash.

In the NaverMapCall_ChangeAddr branch, getCurrentAddress can return an empty string when the geocoder knows nothing about the coordinates. The check only tests for null, so the form gets reason 0 with an empty returnvalue. That reads as success, and the form has no way to tell it apart from a real address. I want an empty result to take the same path as null: send -1 with "주소 조회 실패.". The existing test in the app-methods suite asserts the old empty-success payload, so it has to change to expect reason -1 with that message. It should still assert that only one _oncallback arrives.

The version-check branch builds obj with qrstatus and then wraps the HTTPS request in runOnUiThread. That puts getResponseCode and the stream reading on the main thread, which Android rejects or which at least freezes the UI for up to the 10-second connect timeout. The fix is to run the same Runnable on a plain new Thread and start it. I am choosing this over an AsyncTask or an executor to keep the change small. The body already catches Exception and reports -1 itself. Because the Runnable now runs off the UI thread, I should probably check whether standardObj.send is safe to call from a background thread. While I am in there, the reader and the connection are only closed on the happy path. I will close the reader in a finally around the read loop, and call con.disconnect in a finally around the response-code block, so an exception mid-read does not leak either one.

The file-permission request checks rationale against REQUIRED_PERMISSIONS_FILE but then passes REQUIRED_PERMISSIONS to requestPermissions in both branches. So the user is asked for the wrong set. Both calls should pass REQUIRED_PERMISSIONS_FILE. In onRequestPermissionsResult, the REQUEST_WRITE_PERMISSION case reads grantResults[0] unconditionally. When the request is interrupted, that array can be empty and the index throws. I will guard it with a length check. The branches are empty today anyway, so this only removes the crash.

The two photo-handling paths in onActivityResult catch FileNotFoundException, IOException and Exception. They only print the stack trace, or call e.getMessage and discard the result, so the form waits forever. Each catch should also send -1 with the onActivityResult action string and the message to _oncallback. The async task's inner catch in onPostExecute only logs, so it gets the same treatment using the onPostExecute action string. I need to make sure none of these paths already sent a success before throwing, or the form would see two callbacks. That needs a look in the try bodies.

The image-quality save task returns obj even when doInBackground throws, and onPostExecute always sends 0 under IMAGE_QUALITY_SAVE_FILE. I will return null from the catch and send -1 when the result is null. I still need to check that send copes with a null value argument.

The notification PendingIntent uses only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must declare mutability, so I will add FLAG_IMMUTABLE. The intent is never modified by the receiver, so immutable fits. For tests, the address case is the one with a clear assertion. A geocoder with no result must produce reason -1 with the failure text, once. Beyond that, the version check should be driven from a test to confirm the callback still arrives once it runs off the main thread, and the image-quality failure should surface -1.